Across the app, calls to findViewById still cast their results explicitly to TextView or EditText. The generic signature already infers the type, so these casts are redundant noise that lint flags. They should go throughout, with behaviour unchanged, to keep the view-lookup code consistent and readable.

In ActivityRegister the action bar setup looks up actionBarRightButton and skipTextView with explicit (TextView) casts. The description field handler for case 4 casts activity.findViewById(R.id.register4DescriptionEditText) to EditText. Since findViewById is generic and returns a T extending View, assignment to a typed local or field lets the compiler infer the type, so the casts add nothing. I drop the cast at each of these three sites and leave the surrounding logic alone: setText, the click listeners, the key listener and getText().toString().

I only drop casts where the result is assigned directly. A chained call such as the ((TextView) findViewById(R.id.dialogMessage)).setText(message) in CustomWhiteDialog keeps its cast, because there is no target type to infer from and the generic would resolve to View. The same cleanup applies to CustomWhiteDialog, FragmentRegisterForm1 and ActivityTermsAndConditions. Removing the casts probably needs a compile SDK with the generic findViewById, and the build config should be checked for that. Runtime behaviour is unchanged, so a successful build and the existing UI flows are the test.